Presenters name the method that retries a failed API call differently: this one uses retryFailed, while others use onApiError. Anyone writing or reading a presenter has to learn each variant. All presenters should share one retry callback name that matches the base presenter contract, with retry behaviour unchanged.

This presenter overrides retryFailed(Bundle, String) and switches on the API tag; "Get_Enquiries_API" is one of the cases. Its error callback puts the tutor id in a bundle under "ENQUIRY_CARETAKER_TUTOR_ID", so the retry can repeat the same request. Because the method carries @Override, it has to match the base presenter's retry method exactly. Other presenters are moving to one shared retry name in the same effort, such as BatchDetailPresenter dropping onApiError. So this override has to be renamed to retryApi, or it probably stops compiling, or stops being called.

I am renaming rather than keeping retryFailed as a delegating alias, because an alias would keep the inconsistency alive. The switch body, the tag strings and the bundle key stay as they are. Only the comment that names the retry method needs updating. I still need to check any other callers and subclasses of this presenter. A test should show that a failed enquiries call, retried through retryApi with its tag, repeats the request with the same tutor id.